The Javadoc above calculateTopTen in TrendingNowPage has one line that runs past the column width the rest of the file keeps to. That makes it awkward to read and trips line-length checks. Reflow the comment so every line fits, with the wording left exactly as it is.

The comment on calculateTopTen explains the repeated selection. Each round takes the maximum and removes it from the input lists. On ties the earliest index wins. It gives the example counts [3, 7, 7, 1], and it notes that valueOf throws if a count does not parse as int. The line holding the start of that example is much longer than its neighbours, so the paragraph wraps unevenly. The fix is to re-break the text so the example's first clause ends its own line, then reflow the following sentences to match. I keep every word and every punctuation mark, so the documented behaviour stays identical. I also considered rewording the example to shorten it, but the wording is accurate. A pure reflow is the smaller, clearly safe edit.

Nothing in the method body changes, so there is no behaviour to test. The only check is that the comment still reads the same and no line goes past the width its neighbours stay within. Any style checker the project runs should then pass on this block.